When a user taps an album in the picker's album list, the DelegatingCallback handler does not match AlbumSelectPageFragment as it stands. The handler should work against the fragment's current, readable members again. Tapping an album must still switch the list, close the card and update the popup title.

Right now onItemClick casts target to AlbumSelectPageFragment and reaches for members named mAlbumAdapter, mAlbumLiveData, Z0, mUpDownImg, X0 and mPopupText. It also calls G on the adapter and g on the album item. AlbumSelectPageFragment already names its own things albumAdapter, currentAlbum, upDownImage, popupText and animateAlbumCard. Those fields are private there, so this outside class can't reach them. I'm making them public in the fragment. Then I'm rewriting the handler to use them. It fetches the tapped item with getItem(position) and stores it in currentAlbum. It refreshes the list with refreshSelectList(), clears upDownImage's selected state, hides the card with animateAlbumCard(false), and sets popupText from albumItem.getDisplayName(context).

The behaviour and order stay the same. A null item still does nothing, and a null context still skips only the title update. I'm keeping the repeated casts rather than binding a local, so the edit stays small. I still need to check that refreshSelectList exists on the fragment under that name and that the adapter exposes getItem. SelectMediaFragment gets matching treatment through g_2 kind 17. A test should tap an album and check currentAlbum, the card's hidden state and the popup title.